SPOrder, along with SPProduct, SPAutoBlock, SPAutoNav and other model classes, carries a full getter and setter for nearly every field, but most of these accessors are never called anywhere in the app. That clutter makes the models hard to read and hides which fields actually matter. Please prune each model down to the accessors the app really uses. Objects must still be built and read exactly as they are today: parsing, display and Serializable behaviour stay the same, and the project must still build cleanly.

SPOrder has a getter and setter for almost every field: orderSN, orderType, payStatus, storeId, store, shopId, shopOrderObj, the lifting order and address, the consignee and address fields, products, preSell, all the price strings, the note, invoice and time fields, and the button flags such as payBtn, cancelBtn and payTailBtn. Most of those setters are written once and never called. A few getters are in the same state: getIntegral, isVirtual and isLifting. The other models I'm touching have the same boilerplate, for example SPAutoNav's setPic and setUrlType, SPProduct's setGoodsID and setMarketPrice, and SPAutoBlock's getSort/setSort and its style setters.

I'm going with targeted deletion based on real call sites rather than a blanket rule such as "drop every setter". The class itself shows why a blanket rule would fail. Some setters have callers and have to stay: setOrderAmount, setIntegral, setVirtual and setLifting. Some getters have callers too, such as getOrderAmount, getTotalAmount and the button getters. So for each accessor I search its usages across the whole project, including layouts, adapters and anything that binds by name. I remove it only when nothing refers to it. For that reason a getter and its paired setter can end up with different fates.

The biggest risk is anything that reaches these accessors without a direct Java call. I still need to check how SPModel instances are filled from JSON. If a bean-style mapper sets properties through setter methods found by reflection, deleting setOrderSN or setConsignee would still compile. Those fields would then just stay null at runtime. If parsing assigns fields directly, or hand-written code in the model fills them, the removal is harmless. I also need to look for ProGuard keep rules, data binding expressions or templates that refer to getIntegral, isVirtual or isLifting by name. A compile-time search would miss those.

The fields themselves stay. Java serialization reads and writes fields, not accessors, so Serializable behaviour and any stored or passed data are unaffected. That includes objects sent through Intents or Bundles. After this change integral, virtual and lifting are still written through their setters but have no public reader. I'm leaving them in place, and whether they are worth keeping at all is a separate question. The same care applies to SPAutoBlock, which also implements Comparable. If its comparison uses the sort value, it must read the field directly once getSort goes, so I need to confirm compareTo still compiles and still orders blocks the same way.

The other changed models get the same treatment, and so do the further ones in this cleanup. In each case I keep the getters the UI reads, such as getShopPrice, getGoodsNum, getContent and getWidth, and their setters where something calls them. Because the edits remove public methods, any caller I missed becomes a compile error rather than a silent change. The one exception is reflective use, so a full build of every module and flavour is the first check.

A test should pin down that parsing still works end to end. Feed a representative order JSON through the app's normal parsing path into SPOrder. Then assert that the surviving getters return the expected values: order SN, prices, consignee, products and the button flags. Do the same for an SPProduct and an SPAutoBlock with its nested SPAutoNav list. If these values come back null after the cleanup, a reflective setter path was being used, and those setters need to come back.